The main screen relies on three one-off events: jump to the first, second or third tab. The view model fires them through a call whose name and base class are unclear, so nobody can say who receives them or when. An event fired before the activity starts listening, for example while the shop request is still in flight, may never arrive. I want the main view model to keep these tab events until the activity picks them up, and to deliver each one exactly once. The activity should observe them by kind, and MainEvent should be a plain event type.

Today MainActivityVM fires its tab events by calling laisse() on the MainEvent singletons. MainEvent extends ArrayToListKt, and I can't tell from the code what that parent does with the event or where it goes. Three places fire. The chain observer fires FirstTabEvent when there is no current chain and chains are supported. fetchShops fires SecondTabEvent when the two-item probe comes back null or empty. The shop-list collector fires ThirdTabEvent when there is no shop id, chains are unsupported and more than one shop exists. None of these paths holds the event for the screen, so an emission before the activity observes probably goes nowhere.

The view model should own a small holder of events. I'll give it one conflated channel per event class, created lazily in a concurrent map. send uses trySend, and the screen reads through a reified of<Kind>() that wraps receiveAsFlow in LiveData. A plain MutableLiveData or a StateFlow would replay the last event after a configuration change, which would re-jump tabs. A SharedFlow without replay would drop events sent before collection. A channel gives exactly what's needed: the event is buffered until someone takes it, and once taken it is gone. Keeping a channel per kind means a pending FirstTabEvent isn't overwritten by a later SecondTabEvent. I'll make MainEvent a plain abstract class and keep the INSTANCE singletons, so the three call sites become eventHolder.send(MainEvent.XTabEvent.INSTANCE).

This also fits the interactor's current API. The methods I call on shopsInteractor probably go by other names now. The chain stream is observeRankSelection, the paged shops come from observeChain, the chain list comes from observePermissions, the list query is observeShops, the probe is searchShopsFiltered, and the native city comes from fetchNativeCity. The probe's arguments map over as chainId to categoryId, allowPending to isOpen, withProducts to hasDelivery and withBooking to promo. Those pairs don't obviously mean the same thing, so they still need a look against what that method really filters on. For fetchCurrentChainId, fetchRankTable doesn't return a typed chain result, so I'll cast it with a safe cast to Result of ShopChain. If the cast fails, the chain id reads as null, and that is the same as "no chain". It could wrongly fire SecondTabEvent or widen the shop query, so it is worth checking what that call actually returns.

There are some edge cases. Conflation means two FirstTabEvents sent before observation arrive as one, which is fine for a tab jump. fetchShops sends from viewModelScope.launch after onSuccess, and trySend on a conflated channel never suspends and is safe from any thread anyway. receiveAsFlow fans out, so if two observers call of<Kind>() for the same kind, they would split the events rather than each get them. The activity should observe each kind once. The LiveData from asLiveData keeps collecting for its default timeout after the observer stops. An event that arrives in that window is taken from the channel and sits in the LiveData's value. The observer gets it when it comes back within the timeout. After the timeout the LiveData is cancelled and the event is lost.

Elsewhere, anything that called laisse() or depended on MainEvent being an ArrayToListKt has to move to the holder. The activity needs to observe eventHolder.of for each of the three kinds in place of its current listener. I still have to look at how it listens today.

A test should pin down a few behaviours. An event sent before any observer is delivered once it attaches. It is not delivered a second time to a fresh observer. Repeated sends of one kind collapse to the latest. Sends of different kinds don't displace each other. Each trigger condition sends its own kind and no other.